In the messaging service, the static field named `instance` is actually a boolean that records whether handler initialization was requested, while the real service reference sits in `instance2`. The names mislead anyone reading or touching the init handshake between `requestInit` and `onCreate`. The fields should carry names that match what they hold, with behaviour unchanged.

Right now `requestInit` sets the boolean `instance` to true and then reads `instance2` to decide whether a live service needs `initHandler` called. `onCreate` registers itself through `setInstance`, which assigns `instance2`, and then checks the boolean `instance`. The ordering is deliberate: the flag is set before the reference is read, and the reference is registered before the flag is checked, so a service created at the same moment still gets initialized. The logic is fine. The problem is that a boolean called `instance` next to a reference called `instance2` invites someone to mix them up and break that ordering.

I'll rename the boolean to `initRequested` and the reference to `instance`, keeping the two steps in the same order. I'll also update the `requestInit` comment, which names `instance2`. Both fields are public static, so other code in the project may reference them and still needs a look. Existing tests around the init ordering should pass unchanged.